The resource cache stores text renderers under a field called `entries` and hands them back through `getEntry`, while the matching setter is `putFont`. Its methods also copy the id into locals with misleading names such as `hashCode` and `clipX` before building the key. Anyone reading or calling the cache has to work out that an "entry" is a font and that these locals are just the id. The cache should name its font store and font getter after fonts, and use the id directly. Lookups, the null-ignoring puts and `flush` must behave exactly as they do now.

Today `ResourceCache` keeps four Hashtables, and the one for `TextRenderer`s is called `entries`. `putFont` returns early on null. Otherwise it removes any value stored under the id and puts the new one, keyed by the id turned into a string. `getEntry` reads it back with a cast. `putImage`, `getImage` and `getSprite` work the same way, except that the id first goes into a local called `clipX` or `key`. None of these locals does anything. `clipX` in particular suggests a drawing coordinate and has nothing to do with an image id. The naming is the whole problem, and there is no bug in the behaviour.

I'll rename the field to `fonts`, along with its `@uml.property` tag, the parameter of `putFont`, and the doc comment wording. `getEntry` becomes `getFont` so it pairs with `putFont`. I'll drop every pass-through local and key on `resourceId` directly. I could keep `getEntry` as a deprecated alias, but that would leave the two names I am trying to get rid of. Renaming outright, so that every caller fails to compile until it is updated, is cleaner. This fits the wider cleanup of misleading names in `GameConfig`, where the spare `camera` aliases are going too.

Both `resourceId+""` and `""+resourceId` produce the same decimal string, so the keys are unchanged. Anything already stored still resolves. Every caller of `getEntry` needs to switch to `getFont`, and I still need to search the project for them. A test should check four things: a font put and then got back by the same id comes back unchanged; a null put leaves the earlier font in place; a second put replaces the first; and `flush` empties fonts, images, sprites and extras. The same checks apply to `putImage` and `getImage`.